The helper that makes Robolectric answer the app's bind request for FileDownloader's download service lives only as a private method in the start-page test. A new test that opens an added device's control page needs the same download service, so the helper should be usable by any test built on the shared account test support.

Right now StartPageTest has a private static hostFileDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric, takes the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. That way a bind request from the app gets answered, as it would be on a device. The new AddedDeviceTest extends DevicesTestSupport and also has to host that service. My reading is that opening a device's web control page downloads its product package through FileDownloader.

I could copy the method into the devices tests, but then two copies would drift apart. StartPageTest already extends AccountTestSupport, and DevicesTestSupport probably sits on top of it. So I'll move the method there as a public static, with its imports for Application, ComponentName, IBinder and FileDownloadService, and drop it from StartPageTest along with those now-unused imports. StartPageTest's existing calls should resolve to the inherited method without edits, but I'll confirm that nothing else defines a method with the same name. I'm not changing its behaviour, so the start-page update tests should pass as before. The new device test should show that the control page loads a local file:// index containing the product's name.